The generated message class PurchaseSubscriptionPlanRequest declares its superclass as GeneratedMessageLite with a bare `Builder` type argument, which does not resolve to the class's own nested Builder at that point. That breaks compilation alongside the other message classes. It should extend GeneratedMessageLite parameterized with itself and its own nested Builder so the file compiles.

Right now PurchaseSubscriptionPlanRequest extends GeneratedMessageLite<PurchaseSubscriptionPlanRequest, Builder>. The simple name Builder sits in the class header, where the class's own nested members are not yet in scope. So it probably resolves to nothing, or to some other Builder, rather than PurchaseSubscriptionPlanRequest.Builder. The same header pattern appears in Preroll, ChartCarousel and LandingWideCarousel. I'm fixing it the same way everywhere: qualify the second type argument as PurchaseSubscriptionPlanRequest.Builder.

I could import the nested Builder instead, but a self-import of a nested type is awkward. It also doesn't match how the other message classes are being fixed. I'm leaving the field number constants alone. I still need to check that the nested Builder here extends GeneratedMessageLite.Builder<PurchaseSubscriptionPlanRequest, Builder>, not a raw type. If this file's parser creation still uses an unclear parser class, it should probably switch to GeneratedMessageLite.DefaultInstanceBasedParser like the others. The test is that the class compiles and that toBuilder() and newBuilder() return the typed nested Builder without casts.